The layout code in ColorModeView passes raw integers as the anchor and fill arguments of its GridBagConstraints, such as 17, 13, 0 and 2. A reader has to look up what each number means in AWT before they can tell how the color button, the two radio buttons and their inner panel are placed. The constraints should say their meaning plainly, and the panel must look exactly the same as it does now.

In the ColorModeView setup, four GridBagConstraints calls use bare ints for anchor and fill. The color chooser button and secondRadioButton inside the inner panel get 17 and 0. The panel itself and firstRadioButton in this.layout get 13 and 2. In AWT these values are GridBagConstraints.WEST, NONE, EAST and HORIZONTAL. I will put the named constants in place of the literals, with those exact values, so the compiled behaviour does not change. Grid positions, weights, insets and padding stay as they are. I am not changing what the layout does, only making it readable. It would be tempting to change a weight or an anchor while I am here, but that would be a visual change and does not belong in this cleanup.

The same kind of cleanup is going on elsewhere: PanZoomBehavior now uses InputEvent.BUTTON3_MASK in place of 4, and the renderers use named Java 3D capability constants. This file only needs the GridBagConstraints names, and that class is already used here, so no new import should be needed. I should still check whether any other magic numbers are left in this class. There is nothing new to test as logic. The useful check is that the panel renders as before: the button sits east of secondRadioButton, and the panel and firstRadioButton stay east-anchored and stretched horizontally.